The horizontal divider under a list item is placed using the item's top margin instead of its bottom margin. Items whose top and bottom margins differ get their dividers in the wrong spot, overlapping the item or floating too far below it. Dividers should sit just past the item's bottom margin.

In HorizontalDividerItemDecoration, the divider bounds are computed from child.getBottom() plus params.topMargin plus translationY. For DividerType.DRAWABLE, the band starts there and is `size` pixels tall. For the paint path, top and bottom collapse to one line, offset by size / 2, so the stroke is centred in the skipped space. The problem is that a divider below the child should clear the child's bottom margin, not its top margin. The two only agree when the margins are equal. I'll swap topMargin for bottomMargin in both branches and update the comments, including the worked example. The size / 2 centring stays as it is.

I should probably check that the matching item-offset code uses the same margin, so the space reserved for the divider lines up. A test should use a child with different top and bottom margins. It should check that the drawable's top equals bottom + bottomMargin + translationY, and that the paint line sits at that value plus size / 2.